On the ranking screen, fetching a ranking a second time goes wrong. This happens for example after the screen is rotated, because the view models are kept. The new rows are added after the old ones, so entries show up twice, and no OK event is sent to show them. An empty reply also announces NO_MORE twice the first time. Each fetch should replace the ranking and report its result exactly once.

Right now the DtphViewModel success handler appends the response data to users and never clears it. It posts DtphEvent OK only while firstLoaded is false. An empty or null response posts NO_MORE, and if firstLoaded is still false it posts NO_MORE a second time. A failure posts ERROR and leaves firstLoaded alone. This treats each reply like a further page, but the request asks for no page, so every reply is the whole ranking. When the view models outlive a recreated activity and fetch again, the rows double up and the OK event never arrives. The fragment probably depends on that event to show its list. DwphViewModel has the same logic, so I'm fixing both together. I'm also rewording the firstLoaded doc there, since the flag now only means that a reply has come.

I could keep the firstLoaded guard and just clear users before adding. That would still hide the second reply from the UI. I'd rather clear users, add the data, set firstLoaded and post OK on every non-empty reply. An empty reply posts NO_MORE once and sets firstLoaded. The error path is unchanged. A test should recreate PhbActivity, wait for both lists to show again, and check that the row counts of both view models match what they were before the recreate.